The booked-meeting detail screen has two problems. When it opens with only a live id and no meeting bean, tapping the order button does not book the live. That is because the id is never picked up in that case. When it opens with a meeting bean whose sponsor list is empty, it probably crashes, since it reads the first sponsor without checking. Booking should work from the live id alone, and a meeting with no sponsors should open normally. A test should cover both cases.

In MineMeetingSubscribeActivity, the "MeetingBean" extra is read, then "Live_id" is read into a local. That local is copied into the liveId field only inside the branch where meetingBean is non-null. The comment there says reserve and cancel both use liveId. So when the screen is started with just "Live_id", which is the case where the order button stays visible, liveId stays null and the booking request has no id. In the same bean branch, the sponsor check only tests for null and then calls getSponsor().get(0). An empty list passes that check and probably throws an index-out-of-range error.

The fix is to assign liveId from the extra before the bean check, so it is set whether or not a bean is present. I also move the comment with it. I keep the rule that liveId stays null when the extra is missing. I do not fall back to anything in the bean, because the comment says the id never comes from the bean. For sponsors, I only read the first element when the list is non-empty. An empty list then leaves sponsors at whatever it already was, which still needs a look to be sure it is safe downstream.

The test goes in MeetingsJobsTest. First it calls LiveUnsubscribeApi to clear any booking for "202". Then it starts the activity with only "Live_id", clicks tv_order, waits for the button to become GONE, and asserts booked() is 1. Next it fetches the subscribes through UserLiveApi, takes the first meeting, sets its sponsor list to an empty ArrayList, and starts the activity with both extras. The check is that live_meet_name reads "数字医疗创新论坛", which shows the screen opened without crashing.